On the match details scorecard, the match header sits above the expandable innings list, and the whole page scrolls. Inside that scrolling page the list shows only about one row and hides the rest of the scorecard. The list should show every row at full height and let the page do the scrolling.

Right now AnimatedExpandableListView leaves measuring to ExpandableListView as it is. A scrolling parent measures its child with an UNSPECIFIED height. Given that mode, a ListView sizes itself to roughly one row, so most of the scorecard is cut off. I don't want to swap the list for a plain LinearLayout, and I don't want to move the header into the list as a list header. Both would touch the adapter and the expand wiring. Instead, in onMeasure, when the height mode is UNSPECIFIED I replace it with an AT_MOST spec of a very large size, Integer.MAX_VALUE shifted right by two. The shift keeps the value inside the bits MeasureSpec has for size. With that spec the list measures all its rows.

EXACTLY and ordinary AT_MOST specs pass through unchanged, so the list still sizes itself normally when it isn't inside a scroller. The catch is that every row now gets created, so no rows are recycled. For a scorecard that is fine. When a group expands or collapses, the list has to be measured again so the new height shows. A test should open the scorecard tab and check that innings texts such as "95/3" are visible. The match details test already checks this.